The network manager has three problems. When handling an API call, cookie parse, cookie removal or cookie replication request throws, the error is only logged, so the caller never gets a response and waits forever. The shared request-id-to-event map keeps every entry indefinitely, so it grows for the life of the process. One uncaught failure inside the shared coroutine scope can stop all later background work for every instance. Every request should end in a response, success or failure. Finished requests should be forgotten, and one failed job should not affect the others.

Right now each handler (onApiCallEvent, onParseCookieEvent, onRemoveCookieEvent, onReplicateCookieEvent) wraps its work in a try/catch. The catch only logs through DebugLog and prints the stack trace. The requester gets no failure signal. The companion's eventMap maps each generated request id to its PGEvent, and its comment says outright that entries are not removed here. Both response paths, the one after the flow completes and sendResponseEvent, read the event with a plain get after a containsKey check and leave it in the map. coScope is a bare CoroutineScope(Dispatchers.IO). Its default Job is not a supervisor and it has no exception handler, so an uncaught throw in one launched coroutine cancels the scope. After that, later launches on it probably do nothing.

For the hang, I want each catch block to post a failure response through the existing sendResponseEvent, passing the exception text, the requestId already in scope and false for success. I prefer this to inventing a separate error channel because callers already listen for that response. One caveat: sendResponseEvent only posts when eventMap contains the id. If a handler throws before its id is registered, this still posts nothing, and I need to check where registration happens. For the leak, I swap get for remove at both points where the event is looked up to build the payload. A response consumes its entry, which is the natural lifetime. I considered cleaning up in each caller or adding a timeout sweep, but the response point is the one place every path already passes through. The containsKey-then-remove pair also means a second response for the same id finds nothing and is dropped, which is reasonable. The flow path only reaches this code after the flow completes, so removing there does not cut off earlier emissions.

For the scope, I add a SupervisorJob so sibling coroutines fail independently. I also add a CoroutineExceptionHandler that logs the failure instead of letting it propagate. Putting a try/catch inside every launch would work, but it is easy to miss one. The scope-level setup covers all of them, including any added later. That needs the SupervisorJob and CoroutineExceptionHandler imports.

Tests should check four things. A throwing handler produces exactly one failure response with the exception text. eventMap no longer holds an id after its response. A second response for the same id is not posted. A coroutine that throws on coScope does not stop a later launch from running.